After I save a new address in the set-address screen, the cached user keeps the old area and detail values. Reopening the screen prefills the previous address instead of the one I just saved. The cached area and detail should match what was saved.

When the save request to "/store/index/savemyinfos" returns code "1", SetAddressActivity writes provinceStr + addressStr into user.getData().addr. It then stores the user through GlobalConfig.setUserEntity, sets RESULT_OK and finishes. The comment there says the prefill reads addrarea and addrareadetai, and it deliberately leaves both untouched. So the cached entity holds the new combined addr next to the stale area and detail. The next prefill therefore shows the old values.

The fix is small. In the same success branch I also set addrarea to provinceStr and addrareadetai to addressStr, then reword the comment to say all three fields are updated. That keeps the cache consistent without refetching user info from the server. I should still check whether other screens read these two fields and expect something other than these raw strings. A test should save a new address, reopen the screen, and confirm both prefilled fields show the saved values.